On the PDF Books screen, each tab hosts its own books list, and each list contributes options menu items. Because every tab's list adds its menu at once, the toolbar actions, such as the "show only downloaded" filter, do not reliably apply to the tab the user is looking at. Only the visible tab's books should own the options menu.

PdfBooksListFragment is a pager page that puts a BooksFragment into fl_pdf_books through its child fragment manager. The pager probably marks only the current page as menu-visible through setMenuVisibility. That flag is not passed down to the child, so every page's BooksFragment stays menu-visible and adds its items. As a result, a click on action_downloaded_check can land on a hidden tab's list. The fix is to pass the parent's menu visibility down. I override setMenuVisibility so it forwards the value to the BooksFragment found in fl_pdf_books. I guard that lookup with isAdded(), because the pager can call this before the fragment is attached, and getChildFragmentManager would then be unusable. The child may also be created after the pager has already set the flag, so I give the new BooksFragment isMenuVisible() before committing it. Tracking which tab is selected somewhere else would duplicate what the pager already signals.

The test should download one book, switch to the second tab, and click the downloaded-check item. It should then assert that exactly one toast appears, reading "Show Only Downloaded Files". A second toast would mean a hidden tab's list also handled the click.